The maintenance screen builds its view binding by creating an empty holder and assigning a dozen fields one by one, and it reads the root back with a cast to ConstraintLayout. A field can be forgotten or left null without any warning, and the binding behaves unlike the app's other view bindings. The maintenance binding should be built complete in one step, with non-null fields, and it should expose its root the standard way.

Today the activity looks up each required view. Only when all of them are found does it construct MaintenanceBinding with a placeholder argument of 0. It then sets topSpace, upperLayout, lowerLayout, headerImage, the six link icons, messageText and root as separate assignments. Later it reads rootBinding.root and casts it to ConstraintLayout. Nothing forces every field to be filled, so a missed assignment would only show up as a null at runtime. The binding also doesn't fit the ViewBinding pattern used by the other bindings in the project, such as ProductDetailHeaderBinding.

I'm reshaping MaintenanceBinding to match that pattern. It gets final, @NonNull fields, a private rootView reached through getRoot(), and a constructor that takes every view, starting with rootLayout and followed by space, upperLayout, lowerLayout, headerImage, messageText and the six link icons. The call site then makes one constructor call, and the cast disappears because getRoot() already returns ConstraintLayout. Argument order needs care, since every icon is an ImageView and the three layouts are all ConstraintLayout. The compiler won't catch a swap between them, so I'll check each position against the parameter names. The failure path through Failures.raise stays as it is. Any other code that still sets the old mutable fields or reads .root has to be updated, and that still needs a look. A test should confirm that each binding field refers to the expected view and that getRoot() returns the root layout.